Some screens show placeholder or key-like text instead of real copy with their values filled in. The Labs screen's title reads "Labs challenges" rather than naming the brand. Users should see the finished wording, for example "Example Coffee challenges", and tests should expect that.

The sign-up screen test opens YoyoLabsActivity and checks that its decor view shows "Labs challenges". That expectation matches what the screen renders today, which is probably a fallback or unformatted string rather than the intended title with the brand name in it. The same kind of problem shows up on other screens. The wallet loyalty screen renders something that looks like a resource key ("Wallet loyalty add to google pay") instead of "Add to Google Pay". A challenge's detail screen needs its time-left line filled with numbers, such as "Ends in 3d 5h". The probable common cause is that text is looked up or formatted without the caller's values.

Once the screens fill in the values, the old assertion would lock in the broken text, so I change the expected string to "Example Coffee challenges". I am inferring that "Example Coffee" is the name the test setup provides, and I still need to check where it comes from. I keep the rest of this test unchanged. The assertion should pin the whole formatted title, so that a missing name cannot pass as just "challenges".